The player request routing code still refers to its reactive stream types through short, unclear names. The observable type is called `avqs`, the flowable type is called `avqi`, and the default buffer size is read from a bare field, `avqi.a_2`. Because of this, nobody can tell at a glance that these are ordinary RxJava 2 observables and flowables, or which operators are in use. The wanted outcome is that `requestBundle` in `PlayerRequestRouter` names these types by their standard RxJava names and uses the standard operator and buffer-size names, with routing behaviour unchanged. This matches the same cleanup now going through the reel and engagement-panel controllers.

Today `requestBundle` behaves like this. When a request skips ads, it builds an `avqs` of watch-next responses from `futureToObservable(...).l()`. If autoplay-next is enabled and the video id is empty, it derives a source from those responses by calling `B(new PlaybackPredicate(7))`, then `ao()`, `t(...)`, `l()` and a `Q` fallback to the lazy supplier. Otherwise it casts the lazy supplier's value to `avqs`. In the online-only path with volume boost enabled, it merges two streams through `avqs.G(...)` and reads a prefetch size from `avqi.a_2` before building the concat operator `awgp`. Nothing is broken. The names are simply opaque, and the companion files now refer to `Flowable`, `BehaviorProcessor` and `CompositeDisposable` directly.

My approach is to import `io.reactivex.Observable` and `io.reactivex.Flowable` and replace `avqs` with `Observable` in the local declarations and casts. I will rename `B(...)` to `filter(...)`, because it takes a predicate, and read the buffer size from `Flowable.bufferSize()` in place of `avqi.a_2`, as the panel controllers now do. I leave `ao`, `t`, `l`, `Q` and `G` alone for now. I could guess at readable names for them, but a wrong guess would change which method is called. So I only rename where the meaning is certain, and I keep `awgp`, `avtl`, `avtk` and `atyo` as they are.

The edge cases are mostly about the casts. The lazy supplier's value is cast to `Observable`, so whatever `LazyValueSupplier` returns must really be that type. Both branches of the ternary must still agree on `Observable`. `combineSources` in `PlaybackSources` probably has to accept `Observable` parameters, and I still need to check that. The same holds for `futureToObservable` in `CommonUtils3`, whose result must expose `l()` as an `Observable`. If the buffer-size value differed from the old field's value, concat prefetch would change, so I need to confirm that `Flowable.bufferSize()` returns the same value as `avqi.a_2`.

For tests, I want to pin the skip-ads path with autoplay enabled. With an empty video id, the combined source should come from the filtered watch-next responses, and an error should be replaced by the lazy supplier's value. With a non-empty id, the lazy value should be used directly. In the volume-boost path, the watch-next slot should emit the cache-fallback results concatenated with the original slot's stream, in the same order as before. A compile check across the callers of `combineSources` is also worth having.